The public helper on AssistUtils that checks assistance-accounting values against a rule is spelled "asstistMatched", and local maps in the QC and QM functions repeat the same "Asstist" typo. Callers have to type the misspelling, and it makes the code harder to search and read. The method and related names should be spelled "assist", and behaviour should stay the same.

AssistUtils.asstistMatched(dataSource, schemaName, rule, assistValues) walks the rule and returns false as soon as any assist item fails. It is called from Incurred, and from getSubjectAmount in both QC and QM. Comments in AssistUtils and Incurred also refer to it by the misspelled name. I'll rename it to assistMatched and keep its signature and body as they are. A plain rename in one step is enough. A deprecated alias under the old name would keep a misspelled entry point around, and the callers I know of all live in this project. Other callers may still exist elsewhere, so I need to search the whole project for "asstistMatched" before I finish.

While I'm in QC and QM, I'll rename the local hasAsstistMap and noAsstistMap to hasAssistMap and noAssistMap. The ASSTIST variable in QC is the same kind of misspelling, but I'm leaving it out of this change. I'll also update the comment references so they don't point to a name that no longer exists. Behaviour stays exactly the same, so the main check is that the project compiles. Existing tests for the QC, QM and Incurred sums should still pass unchanged.